The mdoc response parser has no tests that build a response the way a wallet does and check that it parses and validates. Its known gaps, checking the issuer certificate chain against trusted roots and checking the value digests, are not marked anywhere. I want tests that cover successful parsing and the rejection cases, with these gaps marked in the code, so regressions show up and the missing checks are not forgotten.

Today the parser verifies the IssuerAuth signature and throws MdocValidationException if it fails. It validates the device MAC and pulls the x5chain from the COSE unprotected header. It accepts that header only if it has exactly one pair. A CBORByteArray value there means one certificate, and a CBORItemList means several, from which it keeps the byte-array entries. It then checks that the mobile security object is version 1.0 and that validUntil, if present, has not passed. It does not check the chain up to configured root certificates, and it does not compare valueDigests. I won't build either check here. I'll add TODO comments at the points where each belongs, plus short comments on the single and multiple certificate branches so the two x5chain shapes are clear. I also need an explicit cast where getPairs() is assigned to List<CBORPair>, because its declared return type probably doesn't assign directly. That cast is unchecked, so I'll confirm the pairs really are CBORPair.

For the tests, I'll create an issuer key and a short-lived self-signed certificate, plus device and verifier EC keys on secp256r1. I'll build the session transcript from a client id, response URI, nonce and mdoc-generated nonce. IssuerSigned carries the device key, and DeviceSigned carries a MAC keyed by ECDH between the device and verifier keys. The tests should check that a well-formed mdoc parses, and that an expired validUntil or a bad signature or MAC raises MdocValidationException.